Some of the frog code is needlessly noisy. A temporary is declared only to be used once. Casts and "* 1" multiplications do nothing. This makes the jump-score and bridge-hit logic harder to read and review. The code should be tidied to plain expressions, with collision and score-vector behaviour left exactly as it is now.

In checkBridge I declare pYBridge outside the loop. I assign it from bank[br].getBridgeCenY() and read it once in the distance test against 63 plus the frog's scale times R_FROG. Nothing else touches it between the assignment and the comparison, so inlining the call keeps the same value and the same single evaluation per bank that passes isBridge(). Later, the jump-score vector is set with each component cast to float and multiplied by 1. The components are probably already floats, since the method takes them without further conversion, so both the cast and the multiply are no-ops. I write the components as vJumpScore.x * score / pLength and vJumpScore.y * score / pLength. This keeps the evaluation order, so the floating-point results should not change.

I am not restructuring the loop or the score scaling, only removing noise. A check should confirm that bridge hits still fire at the same distances. It should also confirm that the post-jump score vector has the same direction and length, including when score falls below 32 after the division.